The JD adapter's goods-sync service hard-codes the full JD API address in every endpoint string. That address covers the product pool, SKU pages, check, detail, images, price and category calls. The service can't be pointed at another JD environment without editing code, and the other JD services have the same problem. The adapter also keeps its own copies of the resource and user domain and model classes instead of using the shared ones from the resources and user services. The JD base address should come from configuration, and the service should work with the shared resource and user types.

In JdResourceGoodsServiceImpl, the fields poolUrl, poolSkuUrl, checkUrl, skuDetailUrl, goodsFileUrl and priceUrl each hold a complete JD address. The category lookup passes another complete address inline to getJdRemote. getJdRemote hands its url argument straight to WebUtils.doPost with 10000/10000 timeouts. If the post throws, it prints the stack trace and returns whatever json holds, which is null. So the environment is fixed in seven places in this class alone. The imports also pull RsBrand, RsClasstree, RsPntree, RsResourceGoods, RsSku and UmUserinfo, and RsBrandDomain, RsClasstreeDomain, RsGoodsFileDomain, RsResourceGoodsDomain and RsSkuDomain, from the adapter's own jd.domain and jd.model packages. Those duplicate types that belong to the resources and user services.

For the address, I'll keep only the path in each string, like "/api/product/getPageNum", and build the full URL in one place: getJdRemote prepends JdConstants.getUrl(). JdConstants already gives the tenant code to the district service, and JdServiceImpl is moving its token to JdConstants.getToken(), so the base URL belongs there too. I could instead have each caller build the URL with a helper, but every request in this class already goes through getJdRemote. Prefixing there means one concatenation point and no change at the call sites beyond shortening the strings. The timeouts and the catch-and-return-null behaviour stay as they are.

The concatenation has edge cases. Every path now starts with "/", so the configured base must not end with a slash, or requests get a double slash. If getUrl() returns null, string concatenation gives a literal "null/api/..." rather than failing early. I don't guard against that here, but how JdConstants loads the value still needs a look. Any caller of getJdRemote that still passes a full address would now get the base prepended twice. I need to search this class and anything that calls getJdRemote from outside, in case it is reachable through the interface, and convert them all.

For the types, I'll switch the imports to com.talvibex.laser.service.resources.domain and .model, and to user.model for UmUserinfo. DdFalgSetting and the JD-specific domains such as JdCategorys and JdGoodsDomain stay local. The shared classes may not match the adapter copies field for field. In the district service, setDataState now takes an int instead of "1", which shows the shared Bs domains differ. So I have to check every setter and getter this class calls on the Rs and Um types against the shared definitions. Any type mismatch must be fixed, and if one turns out to be a missing field, it needs more than a type fix. After that, the adapter copies can probably be deleted once nothing else references them.

Other files need the same work. JdDistrictServiceImpl moves to relative area paths, so its getJdDistrict must prepend the base the same way, which I still need to confirm. JdServiceImpl gets the base URL and the token from JdConstants. The webshop OrderServiceImpl follows the same import migration to the shared contract, organize, resources, user, warehouse and distribution packages. Its fully qualified adapter JsonUtil references also become the plain JsonUtil, and which JsonUtil that resolves to needs checking. The module's build probably needs dependencies on those shared API modules.

A test should mock or capture WebUtils.doPost and assert that getJdRemote posts to the configured base followed by the given path, for example the getCategory path. It should check that every endpoint field is relative, so nothing posts to a doubled address. It should also check that a thrown post still yields null. A compile-level check that the Rs and Um setters used in the sync flow exist on the shared types would catch the remaining mismatches.